The documents screen crashes when its load runs after the fragment has detached from its activity, or when no club member is stored. Instead of throwing a NullPointerException, the load should end quietly through the existing failure path so the app stays up.

Right now the load reads the member through getActivity().getApplicationContext(), casts to ClubApplication, and calls getContext().getMemberInfo(null). Two things can be null. getActivity() returns null once the fragment is detached, and getMemberInfo can return null when no member is stored. In the second case the code dereferences member.idMember further on, and a NullPointerException isn't caught by the handlers around this block. A null-check on member at that later use would miss the detached case, which fails earlier.

The try block already has an IllegalStateException handler, so I'll route both cases through it. I keep the activity in a local Context, check it for null before using it, and throw IllegalStateException when either the context or the member is missing. That keeps one cleanup path, and the import of android.content.Context is the only other edit. A test should cover a detached fragment and a missing member, and check that neither crashes and both end in the same handled state.